In a live room, tapping the contribution list opens the gift panel. When the server offers only the gameplay tab, that load can fail inside the gift dialog. The failure lands in the app's Rx error handler and is logged as a crash. The panel should still open in that case, with its tabs set up, and nothing from the dialog should be logged as a crash. The case should also be covered by a test, so a server that sends only that one tab stays supported.

Right now selectDefaultGift only checks GiftSendState's isPanelShown flag. If the flag is set, it clears it, sets the send flag, and starts looking for the top gift in the first tab. That code never checks that allTabs has any entries, or that the first tab's list has gifts. When the server sends only the gameplay tab, the first tab probably has nothing to pick from. So either allTabs.get(0) or the walk over the first tab's gifts probably throws. Because this runs inside the tabs' Rx load, the exception reaches the app-wide handler and is logged as a crash.

The fix is to add conditions to the guard. The default selection should run only when the panel flag is set, allTabs is not empty, and the first tab's list is not empty, using ValidateUtils.isEmptyList for both checks. I could instead clear the flag and simply skip the selection. But selectTabGift already keeps its own flag when it has nothing to pick, and I want the same here. So if there are no tabs, or the first tab is empty, the flag is left set. A later load that does have gifts will then still make the default pick. I'll add a short comment explaining why the flag stays.

The test needs to reproduce a server that offers only one tab. It shrinks the store's giftTabs elements to just the first entry, resets GiftSendState, enters a room, and fires ContributionGiftEvent. It then waits until a LiveGiftDialog is showing and its allGiftTab field is filled. After that it checks that no AndroidRuntime log has a stack trace mentioning LiveGiftDialog, since that log is where a crash from the Rx load would surface. Finally it puts the original tabs back so other tests are unaffected.